The back-navigation action goes back through a navigation-controller method named `g()`, whose meaning is unclear. That makes a simple "go back" hard to read and check. It should use the controller's readable back-stack pop call in every branch, like the other navigation actions, with unchanged behaviour.

In `BackNavigationAction.invoke`, all four branches (cases 0, 1, 2 and default) do the same three things. They call `viewModel.showLoader()`, then `navController.g()`, then return `Unit.INSTANCE`. The name `g()` says nothing about intent. A reader has to trust that it pops the back stack. I'm replacing that call with `navController.popBackStack()`, the plain no-argument pop. `CoachNavigationAction` is moving to the same readable form: there `NavController.i(...)` becomes `popBackStack(route, false, false)`. Because this file only ever pops one entry, the no-argument overload fits.

The branches are identical, so I could merge them. I'm keeping the switch, though, because the variant values may still matter to whoever builds this action. This change is only about readability. The order still matters: the loader is requested before the controller call in every branch, and that stays. The first branch's comment still says "before g()", so it needs a look. A test should pin down that, for each variant, `showLoader` is called exactly once before a single `popBackStack()`, and that `invoke` returns `Unit.INSTANCE`.